The handwritten serializer for an image's system metadata reads and writes its nested `space` and `environment` objects through standalone serializer objects for those two types. Those objects are meant to go away, so that space and environment data has one serializer each: the one the types themselves expose. While image sys still points at the standalone objects, it either breaks once they are gone or risks behaving differently from every other place that handles the same types. Image sys should serialize space and environment exactly as those types do elsewhere, with no change to the JSON it produces or accepts.

Right now `ImageSysDtoSerializer` builds a descriptor with `space` at index 12 and `environment` at index 23. Its child serializer array lists `SpaceDtoSerializer.nullable` and `EnvironmentDtoSerializer.nullable` in those slots. The decode loop reads index 12 with `decodeNullableSerializableElement` and `SpaceDtoSerializer` as the deserializer, and index 23 the same way with `EnvironmentDtoSerializer`. In both cases it passes the current value as `previousValue` and sets the bits 0x1000 and 0x800000 in `seen`. On the way out, `serialize` writes both fields with `encodeNullableSerializableElement` through the same two objects, so a null value goes out as JSON null.

That makes this file depend directly on two named serializer objects. If space and environment are to be handled only by the serializers their own classes provide, every reference to those objects has to move. Otherwise the file stops compiling once they are gone. Keeping both paths alive is no better, because the two could drift apart in field names or nullability.

The fix is to ask each type for its serializer with `SpaceDto.serializer()` and `EnvironmentDto.serializer()`. I use it in four places per field: the child serializer array, wrapped in `.nullable` as before, the decode call, the encode call, and the comments that name the serializer. Those comments describe how index 12 and index 23 are handled, and they would mislead once the code no longer uses the standalone objects. I considered keeping a thin alias named like the old object that forwards to the type's serializer. That would leave this file untouched, but it keeps a second name for the same thing, which is exactly what this cleanup removes. I am not touching which decode and encode functions are called, the element indices, the `isOptional = false` flags or the seen-bit arithmetic. Only the serializer argument changes.

On edge cases, the nullable wrapping stays where it was, so a missing or null space or environment still decodes to null and still encodes as null. The `previousValue` handling is also unchanged. I need to make sure `SpaceDto` and `EnvironmentDto` really expose a companion `serializer()`. That probably means they carry the serialization annotation or declare a custom serializer on the class. I also need their descriptors to match what the old objects produced: the same serial names and the same field order and nullability. If they differ, the wire format of the nested objects changes without anyone noticing.

Elsewhere, any other handwritten serializer that refers to `SpaceDtoSerializer` or `EnvironmentDtoSerializer` needs the same treatment. The other sys DTOs for entries or assets probably do. Once nothing refers to the two objects, they can be deleted, and the classes need the annotation that wires up their own serializer if they do not have it yet. I still need to check whether any serializer module or explicit registration lists those objects by name.

For tests, I want a round trip on image sys JSON covering three cases: both nested objects present, both null, and both absent if absence is allowed to decode to null. The test should assert that the decoded `space` and `environment` fields match what was put in and that the re-encoded JSON equals the input. A fixture captured from the current behaviour fits well here, since it would catch any change in the nested objects' field names or in how null is emitted.